Sport aggregate loaders still reach the database through the old range DAO, which has vaguely named queries like queryAllYears and queryYearsByTypes. Yearly sport totals should be read through the sport movement DAO that the app context holder now exposes, so every loader shares one clearly named data source.

Today YearMapLoader builds its list from AppContextHolder.instance.database().rangeDao(). For the run type it calls queryAllYears with the user and the related types. For the other types it calls queryYearsByTypes, which also takes needDistance. The holder now exposes sportMovementDao() directly, and the month, week and daily loaders are moving to it. If the year loader stays on rangeDao it becomes the odd one out, and it keeps the old DAO alive. I swap in getYearlyDuration for the run branch and getYearlyMetres for the other branch, with the same arguments as before.

The filter that follows skips rows missing year or totalM. It depends on the new queries returning rows with the same fields, so I still need to check their return type and column aliases. The rangeDao declarations can probably go once nothing calls them. A test should check that run and non-run users get the same per-year totals as before, including the needDistance filtering.